The active-order-related transform use case no longer builds. Its constructor arguments still use old names (vesselIcon, action, orderId), while the UI and data classes it fills in the active-order widget now use icon, actionButton and relatedOrderId. The class is also internal, so code outside the module, such as tests or other features, cannot use it. The use case should compile against the current widget models and be reachable from outside its module.

TransformActiveOrderRelatedUseCase builds two things. One is the active-order-related UI model, with a vessel image, a time, facilities and a secondary action button. The other is MSTActiveOrderRelatedData, from the order id and isHistory. The models it fills have renamed their fields. The UI parcel constructor reads into actionButton, and I expect the icon field is now icon and the data field is relatedOrderId. I'm matching the use case to those names rather than adding aliases to the models, because the same rename runs through the contact center, confirmation payment, schedule list and trip info code. Keeping old names in one place would split the convention. I'll check the model definitions to confirm the exact parameter names.

I'm also dropping internal from the class, as TransformTripInfoUseCase does, so it can be used from outside its module. Behaviour must stay the same. A null input still gives a null id and isHistory falls back to false through orFalse, and visibility is still taken from the same visible flag. A test should build the UI and data from a sample MSTOrderDetail and from null. It should check that relatedOrderId equals the order id, that isHistory defaults to false, and that the action button text comes from active_order_related_action_button.